Simulating a camera scan in the tests is written out twice. ScanPayTest has a private helper that also checks the scanner launched the zxing capture activity, while VoucherAdminRegistrationTest delivers the result inline with no such check. Every scanner test should simulate a scan the same checked way.

ScanPayTest keeps a private scan(barcodereader, String) helper. It takes the next started activity-for-result from the screen's shadow and clears the app's started activities. It asserts that the intent targets com.google.zxing.client.android.CaptureActivity with the SCAN action, then feeds back RESULT_OK with a SCAN_RESULT extra. VoucherAdminRegistrationTest does only the last step inline, so it never confirms the scanner asked for the camera. It also leaves the started-activity queue uncleared. Because both tests extend AppTest, the natural home for the helper is there, next to open(). That beats duplicating it or making ScanPayTest a base class.

Moving it means AppTest needs imports for assertEquals and ShadowActivity. ScanPayTest then drops its ShadowActivity import. The voucher test calls scan(scanner, "VC-1001") and probably no longer needs its Activity import. The helper becomes package-private so subclasses can call it. The voucher test should still pass its toast assertions with the stricter intent checks in place.